The JS-bridging Java wrappers, such as the tap and double-tap gesture listener, name every parameter param_0, param_1 and so on. That makes the bridge code hard to read and debug. In a stack trace or debugger there is nothing to say whether an argument is the touch event, the fling's start or end, or the object being compared. Callback parameters should carry meaningful names that match the Android callback they override, across all such wrappers. Behaviour must stay exactly the same.

In this wrapper, onSingleTapUp, onLongPress and onDown each take a MotionEvent named param_0. Each packs it into a one-element Object array and hands it to Runtime.callJSMethod. The boolean callbacks return false if the call throws, including when a null result fails to unbox. equals__super also takes param_0 and forwards it to super.equals. Nothing here is wrong at runtime. The opaque names are the only problem, and they make these bridge classes tedious to read.

I am only renaming. The MotionEvent becomes event and the equals argument becomes other. The method bodies, the args array order, the JS method name strings, the return types and the try/catch fallbacks stay as they are. Java parameter names are not part of the method signature, so overriding and the JS dispatch are unaffected. I thought about writing a comment mapping each param_N to its meaning instead. Real names document themselves, and they keep the existing comments about unboxing and false returns accurate without edits.

The same convention has to go to the sibling wrappers. Those include the swipe listener's onFling (start, end, velocityX, velocityY, with its Javadoc reworded to match), the broadcast receiver, the remote-config callback, the clickable span, the fragment and the scale listener. They probably share their equals__super shape as well. No test should see any difference. The useful checks are that each wrapper still compiles, that each callback still passes its arguments to JS in the same positions, and that it still returns false when JS fails.